The #0102 dispatcher reads its three incoming parameters into variables named firstValue, secondValue and longValue. These names say nothing about what the values are, so anyone reading or debugging the call into publisher.publish has to look elsewhere to learn their meaning. The locals should carry names that match their roles: the publish name, the domain, and the length. Nothing the dispatcher does should change.

Right now the dispatcher declares firstValue and secondValue as null Strings. It registers parameter holders on the transport and calls receiveAll(true). Then it reads position 0 and position 1 as StringHolder values, and position 2 as a LongHolder into longValue. All three go straight into publisher.publish along with file, returnCode and documentInfo. I plan to rename them publishName, domain and length, names that probably match what the publish parameters mean. The same kind of renaming is happening in other dispatchers, such as #5213, #5503 and #5501, so the set ends up consistent.

This is a rename only. The indexes 0, 1 and 2, the holder casts, the clearParams timing and the argument order passed to publish all stay exactly as they are. The values are still copied out before the list is cleared. The names are local to this method, so nothing outside it needs to change. I will check that no later line in the method still uses the old names. A test should confirm that publish receives the same three values, in the same order, as before.